The adapter for the timing test history list no longer matches the record objects it is given. It still reads each row's stored test through an old accessor, and it picks the checkbox icon from a "selectable" flag on the record rather than from whether that row is actually selected. The list screen that drives delete and export modes now treats the record as a stored history entry plus a selected state. The rows should show the stored test's time, SSID, count and type, and the icon should reflect each row's selection.

Right now `getView` pulls the time, setting time, start type and SSID from `recod.getInfo()`. It sets the select icon from `items.get(position).isSelectable()`. The adapter-level `selectable` field already decides whether the icon is visible, and the list activity toggles it through `setSelectable`. So a per-record "selectable" flag repeats that job and never says which rows the user has ticked. The record now holds a `TestHistoryBean` and exposes it through `getHistoryBean()`, with `isSelected()` for the tick state. The activity's export loop already reads both of those.

I am keeping each binding as it is and only pointing it at the new accessors. The time, the SSID and the setting time come from the history bean. A setting time of -1 still shows the infinite-times label, and start type 1 still shows the fixed-times label, with any other value showing the schedule label. The icon choice switches to `isSelected()`, so a ticked row shows `rember_select` and an unticked one shows `forget_select`. Visibility and the icon are set on every bind, so a recycled row keeps neither from its previous item. I am leaving the per-bind bitmap decode alone, because changing it is outside this fix.

Other code that still calls `getInfo()` or `isSelectable()` on records probably needs the same update. A test should bind rows with selected true and false and check the icon. It should also check the -1 setting-time label, the type label for start type 1 and for another value, and that the time and SSID text come from the history bean.